The overlay continuation's resume path still calls OrderOverlayService.processOverlay as a static method. The overlay entry point on OrderOverlayService has moved to a companion-level refreshOverlay, so this call no longer matches. Resuming a suspended overlay refresh should re-enter the current method, or the overlay can't continue after a suspension.

OverlayServiceContinuation saves the resumed value in resultValue and sets the sign bit of suspendState to mark a resume. It then calls OrderOverlayService.processOverlay(this.overlayService, this) and returns the result. The suspending overlay work now sits in refreshOverlay on OrderOverlayService's companion, so the old static call points at a method that is gone. The fix is to route the resume through OrderOverlayService.Companion.refreshOverlay with the same two arguments. I also need to update the class comment so it names refreshOverlay as the method this object re-enters.

The state handling stays as it is, the OR with Integer.MIN_VALUE and the stored result, because refreshOverlay probably still reads that flag to tell a resume from a first call. I still need to check that the companion method takes the service and the continuation in that order. I also need to check that it recognises this same continuation object instead of wrapping a new one. A test should suspend refreshOverlay once, resume it with a value, and check that execution continues from the saved state rather than starting over.